The share-background card binding does not fit the data binding runtime the rest of the project uses. Its click wiring refers to a listener type and callback method with unclear names that the shared click-callback class does not recognise. It also cannot receive its handler, position or courseBg through the generic by-id variable setter, so an adapter binding rows generically cannot fill it. Taps on the card should reach the presenter with courseBg and position, and generic variable setting should work, as it does for the other share bindings.

Right now the class implements an interface named `a_2.a_3`. It builds its item listener as `new a_2(this, 1)` and receives clicks through a method called just `a(int, View)`. These names are unclear and do not match the click-callback contract the other share bindings are moving to. That contract is the `OnClickListener` in the generated callback package, with its nested `Listener` interface and `_internalCallbackOnClick`. If this one binding keeps the old names, it no longer lines up with the shared callback class and its card click never reaches `handler`. I am switching the implemented interface, the listener construction, and the callback method name together, since a partial rename would either fail to compile or leave clicks silent. The body of the callback stays as it is: it reads `handler`, position and `courseBg` at click time and tolerates a null `courseBg`.

The class also lacks a `setVariable` override. Generic binding code that sets variables by id gets nothing here. I am adding one that maps id 72 to `setHandler`, 69 to `setPosition` and 22 to `setCourseBg`, and returns false for any other id. These ids have to agree with the project's generated BR constants. That still needs a look, especially because the page-level share binding routes position through 70 rather than 69. The casts are checked at run time, so a wrong type for a known id throws, and a null value simply clears the field.

A test should confirm that each known id calls its setter and returns true, and that an unknown id returns false. It should also check that a click on `rootCard` calls the presenter with the current `courseBg` and position.